The shared doorbell helpers have names that say little about what they return or do. The capture-folder helper is one example, since it returns a folder and not a file. The device picker popup's open call is another. The date, storage and dialog helpers have the same problem. The snapshot pictures screen and its neighbours should read clearly, with every call site updated and behaviour unchanged.

The snapshot pictures activity builds picRootDir from DoorbellUtils.getCapturePath(context, devName, null, userName) in three places. One is the initial setup, where devName stays null if no buddy record was found. Another is when the device list arrives and the first SmartDevInfo is taken. The last is when the user switches devices before loadPictures(false). The result is a folder root, so a name ending in "Dir" fits better, and getCaptureDir matches how the other renamed helpers read. Clicking ll_dev_select_pop calls popupWindow.showPopup and then checks isShowing() to decide on the 0.5 background alpha. That check suggests the call probably opens or closes the drop-down. So toggleDropDown states its real effect, and VisitorsRecordActivity's date popup gets the same name.

I could keep the old names as thin aliases, but two names for one helper is exactly the confusion I want gone. So I am renaming every caller. That includes LocalFileListActivity and AlarmC110Activity, which also build capture paths from the current date. The arguments stay identical, including the null date and a possibly null devName, so the resulting paths should not move. A test should pin down two things. First, the capture directory for a given name and user is the same string as before. Second, tapping the selector opens the popup, dims the background, and a second tap closes it.